The export path has fallen out of step with the song model it reads from. When a track is exported to mp3, the processor still calls the song's older, descriptive getters for title, artist, album, pitch, playback rate, media URI and duration, and those calls no longer match what the song type offers. Export needs to build again and behave as before: the same ID3 tags, the same pitch and speed handed to the encoder, the same source, and progress that never goes past 100%.

Today this processor uses the song in three places. After encoding, it writes title, artist and album into the ID3v2 tag, and puts a formatted export filename in the comment. When preparing, it gives the song's pitch and playback rate to Mp3EncoderRenderer, which passes the first to pitch and the second to speed. It parses the media-store URI for ExoPlayer. For progress, it builds a duration in milliseconds from getDurationSeconds() times 1000 and clamps the reported position to it.

The fix is to switch each call to the song accessor that now holds that value: c, d and e for title, artist and album, n for pitch, m for playback rate, f for the URI, and i for duration. The names are unclear, so I need to check each one against the song type instead of guessing from its position. Two things matter most. The renderer's argument order is pitch then speed, so n and m must not be swapped. For duration, I'm probably dropping the multiply by 1000 because i() likely already returns milliseconds. If it returns seconds, progress would come out a thousand times too large. The clamp would then pin it at full early, so I'll confirm the unit before relying on it.

A test should export a known song and check three things: the tags carry its title, artist and album, and the renderer is built with pitch first and rate second. The third is the progress callback. For a 200 s song, 50000 ms should report 0.25, and 205000 ms should be clamped to 1.0.